When a user leaves the remote control screen while the robot is in remote-controlling mode, the robot never gets told to exit remote control. It stays stuck in that state until something else resets it. Leaving the screen should reliably send the exit-remote command to the machine whenever it is online and a remote address is known. Only after that should the connection be torn down. Separately, the charge button icon should reflect the current work mode instead of always showing the default charge image.

In onDestroy, the code checks whether the device's workMode is RemoteControlling and, if so, calls execCommandTask with ExitRemote. Right after that it releases the control panel, shuts down eventQueue, nulls it, and closes the UDP socket synchronously. The existing comment claims the command is queued before shutdown. In practice the queue is shut down and cleared immediately, and the socket is closed under it. The lifecycle scope is also already cancelled at this point, so anything dispatched through the normal path probably never reaches the robot. The robot stays in remote mode.

My plan is to decide up front whether an exit is needed. The work mode must be RemoteControlling, isMachineOnline() must be true, and GlobalData must have both remoteIp and remotePort. I capture iotId, userId, ip and port into locals before teardown, because they may be gone after the activity is destroyed. Then I launch on a standalone CoroutineScope(Dispatchers.IO) that sends ExitRemote through UdpSocket.get().isUdpPortAvailable and closes the socket only after that send. I am not reviving the event queue because its lifetime is tied to the activity. The lifecycle scope is unusable here, which is why I need a scope that outlives it. When no exit is needed, the socket is closed immediately, as it is now. One edge case needs checking: if a new remote screen opens quickly, the delayed closeSocket in the background coroutine could close a socket the new screen is already using. That deserves a look.

Also, the work-mode update path currently forces chargeImg to R.drawable.btn_charge. I'll route it through the existing setBackChargeIcon(workModeInt) so the icon follows the work mode. A test should verify three things: ExitRemote is sent before the socket closes when the device is remote-controlling and online, nothing is sent when it is offline or the ip is missing, and the socket is closed in every case.